On the dine-in screen, scanning a table QR code only looks up and displays an address text. It never selects the store or fills in the table. A valid scan should pick the named store, fill in the table number and confirm, just as manual entry does. An unknown code should show the server's message in the scanner.

Right now, when a scanned store link yields its code and there is no pickup `scanListener`, the reader calls `listener.fetchAddressDetails` and shows the returned text in its message line. For dine-in that is a dead end. The table encoded in the code is lost, and the user still has to type the store and table by hand. I want the reader to hand the code to the dine-in listener's `submitQrData` with the "DINEIN" order type and the reader's mode. The server then decides what the text names.

`QrViewModel.submitQrData` currently just forwards permission data, so it has to call a new QR submit endpoint through `LocationADPRepo`. It posts the store-and-table answer on a new `submitEvent` or the failure message on `errorEvent`. `DineInFragment` observes `submitEvent` and drives the existing manual path: it sets the store id, submits, sets the table into the instructions field and proceeds. Reusing that path avoids duplicating the selection and save logic. The pickup branch through `scanListener` stays as it is. A test should scan an unknown code, expect the error message and no selected store, then scan a valid code and check that the saved address carries the table as `howToReach`.